Onboarding2Activity still depends on a set of older helpers that the rest of the app is moving away from: its own analytics wrapper, the old click-listener and edge-to-edge setup calls, a checked binding accessor, and a function-style lookup of the app-open ad manager. Screens such as OnboardingActivity and SearchActivity are being moved onto the shared base-activity and analytics APIs, and this screen must follow or it stops compiling once the old helpers go away. Please migrate it, keeping every analytics event name, parameter and page-numbering rule, and all navigation behaviour, exactly as they are.

Right now this activity logs through FirebaseUtils, using logEventWithParam for events that carry a page number and logEvent for the plain next-click event. It wires btnContinue and btnNext with setClickListener(this, false). It calls setupEdgeToEdge in setupViews and again in bindObservers, after initWindow. It reads views through requireBinding() everywhere, including a local val binding in initViewPager. And it gets the ad manager with application.appOpenAdManager(). The sibling screens are switching to AnalyticsLogger, initWindow, the binding property and an appOpenAdManager property, so the old entry points are on their way out. That is the whole reason for this work. It is a migration, not a fix to anything the screen does.

The simplest route is to move each call to its counterpart and leave the logic alone. AnalyticsLogger.logEvent takes either a bare name or a name plus one key and value, as SearchActivity's bind shows. So the three-argument calls keep "OBScr2_Show" and "OBScr2_Continue_Clicked" with the "page" key and the same values. For onPageSelected that value is position + 1. For continue it is the post-increment current. OBScr2_Next_Clicked stays a bare event. I could add a thin local wrapper that keeps the old names alive, but that only postpones the cleanup and goes against what the other screens are doing, so I'll call the shared APIs directly.

On window setup, setupViews calls initWindow where it used to call setupEdgeToEdge. In bindObservers I drop the setupEdgeToEdge call and keep the initWindow call that is already there. That means initWindow now runs from both setupViews and bindObservers. I should confirm it is safe to call twice and that it covers what setupEdgeToEdge used to do, especially how it interacts with the decor-view insets listener, which still just returns the insets. The back-press action set in bindObservers stays empty.

Moving from requireBinding() to binding needs care around the lifecycle. In initViewPager I drop the local val so the property is used directly and nothing shadows it. onDestroy still calls binding.root.removeCallbacks(autoAdvanceRunnable) and unregisters pageChangeListener before jobRegistry.cancel(getScreenName()). I need to check that the base class's binding property is still valid at that point, and that it fails no worse than requireBinding did if it isn't.

For the click listener, setScaleClickListener(this, false) replaces setClickListener(this, false). I should check that the second argument means the same thing in the new helper, and that the scale feedback doesn't delay or swallow the onClick dispatch that drives page changes. Inside onClick, the continue branch keeps its rule. It advances while current < itemCount - 1, and otherwise takes the remote-config exit path. After both branches it hides btnNext and logs. The next branch still advances one page and hides btnNext. appOpenAdManager becomes a property read passed to showAppOpenAd, with the same arguments as before. If the application isn't SimpleNoteApplication, the user still stays on this screen. The other onboarding and edit screens get the same treatment, and the remaining callers of the old helpers need a search.

A test should check a few things. Selecting page index 0 logs OBScr2_Show with page "1". Continue on a non-last page advances one page and logs the clicked page 1-based, so index 2 logs "3". Continue on the last page leaves through the configured route. Next advances, hides btnNext and logs OBScr2_Next_Clicked. Destroying the activity unregisters the page callback and clears any pending auto-advance without crashing.